The invite and points-detail screens refer to the list library's adapter helper by an unclear name, `a_2`, with calls like `d(...)` that are hard to read and do not match the library's documented public API. These screens should use the library's real helper class and its named methods, so the code is readable and builds against that API.

Today `InvitateViewEvent.SetAdapterHelper` carries an `a_2`, which is imported from `com.chad.library.adapter.base`. The same unclear type is used in `PointDescEvent`, in both view states, in `PointsDescViewModel` and in `PointsDescActivity`. There the helper is built with `a_2.c_2(adapter).d(...).a()` and driven with opaque `d(...)` calls. I want every reference to point at the library's `QuickAdapterHelper` instead.

A typealias would be a smaller fix, but it would keep the meaningless name alive, so I am renaming the type directly. In this event class only the import and the type of `SetAdapterHelper`'s field change. It stays a data class, and `ShowCodeInfo`, `ShareClick` and `SetInviteCode` are untouched.

Every producer and consumer has to change at the same time or the build breaks. That includes the invite view model and the activity that sends `SetAdapterHelper`, and those probably still need a look. A test should check that a `SetAdapterHelper` event built with a `QuickAdapterHelper` reaches the view model's state unchanged.